After the day filter tabs in the TV channel list are rebound (for example when a view is recycled or the list refreshes), a single tab tap reports the day change several times, once per past bind. One tap should cause exactly one day update, however often the view is bound.

The bind path calls updateFilters() to restore the selected tab, then tabListener(), which registers a fresh TabLayout.OnTabSelectedListener every time. Nothing removes the listeners from earlier binds, so they pile up on the same tabLayout. After N binds, one tap fires onTabSelected N times, and tvChannelDayListener.updateDay is called N times with the same day. That means redundant reloads, and possibly flicker or duplicate requests downstream. The existing comment even states this stacking.

The fix is to call clearOnTabSelectedListeners() on the tabLayout before adding the new listener. I could keep one listener in a field and remove only that one. But this delegate probably owns every listener on that TabLayout, so clearing all of them is simpler and covers holders that were bound with a different item. The ordering still holds: the selection is restored before this bind's listener is added, so restoring does not reach that listener. A test should bind the same holder several times, select a tab once, and check that updateDay is called exactly once with the day mapped from that position.